The shared string helper class is named `t19`. The name says nothing about what it does, so every call site that checks for blank text or trims text is hard to read. Give the class a descriptive name everywhere it is used, with no change in behaviour.

In this render lambda, the action label depends on `t19.Q(state.answerSummary)`. It shows one fixed label when that check holds and the other fixed label otherwise. The same helper is used across the project. `Q` is probably a blank check, since a caller elsewhere reports "Label must not be blank" when it holds. `k0` is probably a trim, and `h0(n, s)` probably takes a leading slice. None of this is visible from the class name, and several comments even describe behaviour in terms of "when t19.Q holds", which tells a reader nothing.

I'm renaming the class to `Strings` and keeping its method names. A pure rename keeps the change mechanical and leaves behaviour unchanged. Renaming the methods as well would be a wider, riskier change that belongs in its own step. Every reference has to move together: call sites, comments that mention `t19`, and the class declaration itself. Otherwise a missed call site or declaration breaks the build. The test here is that everything compiles and this button still picks the same label for blank and non-blank summaries.